The order pay helper that builds the pay-description text, one line per pay, does not read as ordinary code against the stream library or OrderConverter. Its stream calls go through single-letter names (p, q, b, and calls like g, i and a) whose meaning is unclear. It also converts pays through a list method on OrderConverter that probably no longer matches that class. I want the helper written against the library's public stream API and the current converter method, with the same output. Callers rely on this text staying the same: vouchers first, one line per coupon deal id or pay type, joined by newlines.

Today the description method takes the raw pays and turns them into the deal-side OrderPay type through OrderConverter.convertList with OrderPayTransfer.INSTANCE. It sorts them into coupon, voucher and other lists. mergePays then dedups the vouchers and coupons, and the final line list is joined. Every stream step is written with single-letter types and methods. It starts with p.b(list), then calls g(...) with a key function, then i(), and the join is a(b.a("\n")). The comment in mergePays only says which key each list is mapped to, not what is done with the key. Nobody can check this code by reading it, and I doubt it builds against the com.annimon.stream artifact the rest of the code imports by its real names. The neighbouring shopping-cart code already uses com.annimon.stream.Collectors and Stream directly.

The fix is to use the names the library publishes. Stream.of starts the pipeline. Collectors.joining("\n") does the final join. The anonymous key function becomes a com.annimon.stream.function.Function. The per-key step in mergePays should be distinctBy followed by toList. What the method has to do is keep one voucher per coupon deal id (CouponDealIdFunction) and one coupon per pay type, and distinctBy says exactly that. I'll rewrite the comment to state that rule instead of naming stream calls. The conversion call moves to OrderConverter.transferList with the same OrderPayTransfer.INSTANCE. Other callers elsewhere are being moved to the current OrderConverter entry points, so the old method name is probably gone. I still need to confirm transferList takes the same arguments and keeps the input order.

I considered dropping the stream library here and writing plain loops with a LinkedHashSet of seen keys. That would also work. But the rest of the module already uses annimon streams, so staying with the library keeps the change small and the behaviour easy to match. I won't change the structure either: the three lists and the isEmpty guards stay as they are.

Edge cases to watch start with ordering. distinctBy should keep the first pay for each key in encounter order, and vouchers are added before coupons, so voucher lines still come first. A null coupon deal id or pay type becomes one bucket of its own; I should check that the library's distinct set accepts null keys. Empty voucher or coupon lists are skipped by the CollectionUtils2.isEmpty checks, so the stream is never started on them. If payList ends up empty, joining gives an empty string. The "other" branch still adds one name, from the first other pay, through PayHelper.getPayTypeNameFallback.

A test should feed a mix of pays and pin down several things. Duplicate coupon deal ids among vouchers must collapse to one line. Duplicate pay types among coupons must collapse to one. Voucher lines must come before coupon lines. Lines must be separated by "\n" with no trailing separator. Only the first other pay's fallback name should appear. A second case with only other pays, and one with vouchers but no coupons, guards the empty-list paths.